There is no plain way to run something on the main thread right after the current click, drawer or list callback returns. The fixed delays only approximate it and add latency. The odd name postDelayed2 also hides what that helper does, so it should simply read postDelayed.

Today HandlerUtils offers fixed-delay posts through the main handler, from tiny 60 ms to long 600 ms. It also has postDelayed2, which creates a new Handler() bound to the calling thread's looper. When I only need to defer work past the current callback, a 60 ms delay is a guess that adds lag. I am adding a zero-delay post through getMainHandler(), so it works from any thread, plus a variant that goes ahead of already-queued messages. The front-of-queue one can reorder pending work, so it should stay rare.

The rename keeps postDelayed's calling-looper behaviour, so a thread without a Looper still fails as before. Every caller of postDelayed2 must switch, including the 500 ms permission-info post in BackupRestoreSettingsActivity. I still need to check that no existing postDelayed overload clashes. Tests should pin three things: post never runs synchronously, postAtFront runs before earlier posts, and postDelayed uses the caller's looper.